Several classes refer to fields on the main activity by names that no longer match it. Examples are calmTextureRegion, walkTextureRegion, runTextureRegion, vertexManager and vertexBufferManager. The code does not compile until every reference agrees with the activity's current field names. Bouncer's calm, walk and run sprites need to read the right texture regions.

Bouncer builds three child sprites: CalmSprite, WalkSprite and RunSprite. Each one gets a texture region and the vertex buffer object manager from the activity. The regions are read as activity.calmTextureRegion, activity.walkTextureRegion and activity.runTextureRegion. The activity now exposes its regions under numbered names, frames0 and up, and other classes are moving to those names in the same pass. MouseScene takes frames4–6, FingerAnimator takes frames2 and frames3, and so on. Bouncer's three regions come next in that order, so calm, walk and run map to frames7, frames8 and frames9. The vertexBufferObjectManager reference already matches what the others are converging on, so it stays as it is.

I keep the change to renaming only. Bouncer's constructor arguments, z-indices and child order stay the same. The risk is picking the wrong index, which would swap the animations while everything still compiles. To guard against that, I need to check in the activity's loadTextures that frames7–9 really are loaded from the calm, walk and run images. A good check is to build the project, then start a level that uses Bouncer and watch each of the three states show its own animation.